Reconnecting the hardware server socket misbehaves in two ways. When several senders fail at nearly the same time, each one starts its own reconnect, and a later one can tear down a connection that has just been re-established. Separately, a reconnect is reported as successful even when the setup commands that run inside it (registering the new-CEC listener and querying FSP data) fail. I want one reconnect per failed connection, and a connection counted as up only when its setup commands actually succeed.

Today restart() takes the monitor, or spawns HWSvrConnCleanup to do so, and cleanup() always reconnects. If two threads both saw errors on the same socket, the second one gets the monitor after the first has already reconnected, and it then throws away the fresh socket. My fix is for each caller to capture the socket it failed on and hand it through HWSvrConnCleanup to cleanup(Socket failed). Inside the monitor, cleanup returns at once if mSocket no longer matches. I prefer this over relying on mInRestart alone because that flag only covers an overlap while a restart is running. Once the first restart's finally clears the flag, a late caller would still go ahead. The variant that has restart() do the work inline needs the same identity check inside its synchronized block.

doHWCmd swallows every Throwable, so createSocket never finds out that regNewCecListener or queryFspData failed. I'll record a failure flag and clear it before those calls. If it is set afterwards, I throw an IOException so the existing retry path runs. A test should check two things. First, two concurrent restarts on the same socket produce only one reconnect. Second, a setup command failure leaves the connection not marked as created.